The launcher that boots the app under Robolectric and prints the screen it lands on gets two things wrong. Passing "returning" as the first argument has no effect: the app still behaves like a first launch instead of skipping the language choice and privacy agreement. And when a screen opens several others in a row, they are replayed in the wrong order, so the reported top screen and its printed view tree are not the one a user would actually see. Both need to be right, because the output is only useful if it matches the real app.

Today `main` stores the argument in the static `returning` field and then runs `AppLauncher` through JUnitCore with the Robolectric runner. The runner loads the test class in its own class loader, so `launch()` reads a separate copy of `returning` that is still false. That is why the SPUtils preferences `is_first_choose_language` and `is_agree_privacy` never get set. A static field cannot carry the value across loaders. A JVM system property can, because both loaders share it. So `main` should set a property such as `start.returning` to the string form of the choice, and `launch()` should read it with `Boolean.getBoolean`, which is false when the property is missing. The static field can then go.

The second problem is in how started activities are replayed. The current loop takes one intent at a time from `getNextStartedActivity` and builds each as it arrives. Robolectric appears to return the pending starts newest first. When MainActivity starts two screens in sequence, the launcher builds the newest before the older one, and `top` ends up as the older screen. My fix is to drain every pending intent into a list first, reverse it, and then build the intents oldest first. Building those screens may start further activities, so I repeat the drain-and-build round until a round finds nothing pending. I still skip intents without a component, since those cannot be turned into an activity class.

To check the fix, I would run with "returning" and confirm the flow skips the first-launch screens. I would also confirm that a chain of several starts ends on the screen that was started last, and that the output still prints that screen's view tree after the main looper idles.